The order detail screen has no way to pay an order that is still awaiting payment. A user who opens an unpaid order from the orders list can only go back. The screen also shows only the order amount, with no goods total, so the sum of each item's price times quantity cannot be checked against what was charged. The wallet-payment line's visibility should be decided by the shared order-amount rule, not by a check written in this screen. Unpaid orders should open the pay screen from their detail, and the money section should show the goods total.

Right now `OrderDetailActivity` wires click listeners for back, customer service, logistics and a long-press on the order number, and nothing else. `showAmounts` writes the amount line ("共 %d 件商品，订单金额") from `getTotalItemNum()` and `getPayment()`. It shows the coupon line when the coupon is above zero, and shows the wallet line whenever `getAccountAmount() > 0`. There is no entry point into `PayActivity` from here. The existing pay test gets around that by building `PayActivity` directly with an order number, a goods count and a price. That proves the pay screen works but not that a user can actually reach it.

I'll add a pay action, `order_detail_pay_tv`, and set its visibility where the commission line is set. It shows only when the status string equals "待付款" and `getQueryType() == QUERY_BY_TID`. The status check is the obvious part. I'm restricting it to the tid query type because this activity is also subclassed, for example by `RefundOrderDetailActivity`, and a refund view should never offer a pay button. On click I pass the whole `OrderBean` under "orderMode" plus `PayActivity.KEY_ORDER_NO` with the tid. I could rebuild goods count and price extras the way the old test did, but handing over the bean lets the pay screen read its own amounts. I still need to confirm that `PayActivity` reads "orderMode" that way and that `OrderBean` can go into an intent. The null check on `order` matches the logistics case.

For the goods total I'll call `OrderGoodsCalculator.totalPrice(order.getItemList())` and format it with the same `df`. That keeps the price-times-quantity sum in one place instead of in a loop inside the activity. The refund subclass overrides `showAmounts` and fills the same view with a returned-goods count and a returned total, so both screens need the new view in the shared layout. The wallet line's visibility moves to `OrderAmountHelper.hasRemainingAmount(order)` so the rule is shared. That is probably not the same test as `getAccountAmount() > 0`, so I'll check its definition before relying on it. The line's text still shows `getAccountAmount()`.

Edge cases: a status other than "待付款" must hide the button. An empty or missing item list has to make the calculator return zero rather than throw, which I need to verify in its implementation. The layout must define `order_detail_goods_total_tv` and `order_detail_pay_tv`, or `findViewById` returns null and the calls on it crash.

For tests, the pay test should walk the real path. It opens `OrdersActivity` on tab 1, clicks the first row, clicks the pay button on the detail, and asserts the pay screen's `tv_order_money` reads "¥499.00". Then it keeps checking the listed pay methods. The orders test should assert "商品总额：¥388.00" for O240002 (299 + 89), which pins the goods total to the summed items and not to the payment.